The no-op local store in `app.realm` is currently called `NoOpCallback`. It is passed as the second argument to `JalmenixRepository`, where it acts as a data source and not as a callback. The name misleads anyone reading the repository wiring. Rename it to match its role, and keep every construction site, both in app code and in tests, compiling and behaving as before.

Right now every place that builds a `JalmenixRepository` passes `RemoteDataSourceImpl` as the first argument and `NoOpCallback` as the second. Some sites do this through `getInstance()` and some through plain constructors. This wiring appears in fragments, in `VideoCallActivity` (Java), and in presenter and view-model tests such as `LoginRulesTest`. The second argument fills the local data-source slot next to the remote one. Calling it a "callback" hides that role, so I am renaming the class to `NoOpDataSource`. I am not adding an alias or a wrapper, because a leftover old name would keep the confusion alive.

The rename itself probably lives in the `app.realm` class. After that, every import and every usage has to switch over, and that includes the Java caller and the `getInstance()` companion or static accessor. In this test class, only the import and the `repository` getter need to change. Behaviour should stay exactly the same. The existing login tests, which run against the local server, are the check: they should pass untouched once the code compiles under the new name.